Custom views call the measure-spec helpers as extensions on Int, like `size.makeAtMostMeasureSpec()` and `size.fitSizeToMeasureSpec(spec)`. This clutters Int's namespace and hides which value is the size and which is the spec. Callers should pass the size as an argument, consistently across every view.

In onMeasure, DelayedControlFormView builds at-most specs from contentWidth and contentHeight. It then clamps padding plus content, widthwise and heightwise, with `(…).fitSizeToMeasureSpec(widthMeasureSpec)`. Reading that, the receiver is the size and the argument is the spec, and that ordering is easy to misread. I want the helper calls to read as `makeAtMostMeasureSpec(contentWidth)` and `fitSizeToMeasureSpec(size, spec)`, with the size first. The arithmetic stays exactly as it is: the same padding sums, the same specs passed to timeoutLabel and button. Only the call form changes, so measured results should not move.

The same rewrite has to cover every view that uses these helpers, including ContractorStatusLabel, ContractorInfoHeaderView, SwitchFieldView, AuthenticationCaptionView and MessageFormView. It also covers makeExactlyMeasureSpec. MessageFormView's reduced-width branch still needs a look, because it probably keeps the receiver form. A test should pin down that each view's measured dimensions are unchanged under EXACTLY, AT_MOST and UNSPECIFIED parent specs.